On the recharge screen's conch tab, exchanging gold coins for conch does not update the gold and conch balances shown at the top of the screen. They only change after the screen is resumed or a payment succeeds. When an exchange is refused because the user has too few coins, the user is told nothing. The figures should follow each successful exchange straight away, and a refused exchange should tell the user that the balance is short. The tests should check what the user sees, not internal messages.

Today the recharge screen loads its balances through `rechargeViewModel` on every resume and again after `paySuccessData` reports a successful payment. The conch page, `ExchangeConchFragment`, posts an `ExchangeConchEvent` when an exchange finishes. That event carries `exchangeSuccess`, `goldAmount` and `conchAmount`, but as far as I can tell nothing on the screen listens for it. The top figures therefore stay stale after an exchange, and a failed exchange ends silently. The current tests hide this. They register the test class on EventBus, collect the events into a list and assert on the event fields. They never look at the screen, and they never unregister, so the subscription probably outlives each test.

The fix belongs in `RechargeActivity`. It should opt into the bus through `useEventBus()` and subscribe to `ExchangeConchEvent` on the main thread, because the handler writes to views. On success it writes `goldAmount` and `conchAmount` straight into `rechargeGoldNum` and `rechargeConchNum`. On failure it calls the existing `showRechargeDialog` helper so the user is sent toward recharging. Another option is to call `rechargeViewModel.loadCurrency()` on every exchange, as the payment path does. That costs an extra server round trip, and the event already carries the new balances from the exchange response, so I use those values directly.

With the screen doing the work, the test should follow the user's view. `exchangeScreen()` will return the activity together with the fragment. A small `figures` helper reads the text of `tv_recharge_gold_num` and `tv_recharge_conch_num`, which needs the `TextView` import. The EventBus and `ExchangeConchEvent` imports, the list and the `@Subscribe` method all go. This also removes the leaked registration.

There is a timing risk. The activity loads the balances on resume, and that load may not have landed yet when the exchange button is clicked. A late initial load could then be mistaken for the exchange result, or could overwrite it. So both tests first wait until the figures read "60000" and "0", and only then click.

In the success case, the test waits for "10000" and "50000" on screen and still checks that the backend holds 50,000 conch. In the short-balance case it clicks the 100万 button and waits for a dialog to show. It checks that the dialog contains "当前余额不足", that the backend's coins and conch are still 60,000 and 0, and that the on-screen figures are unchanged. That final check covers the failure branch: a refused event must not write its amounts into the views. The success test also keeps checking that the tab lists both the 5万 and 100万 packages.

The doc comments need updating in two places. `RechargeActivity`'s comment should say the balances follow each conch exchange. The test descriptions should speak of the figures and the warning dialog, no longer of a posted outcome. I still need to check that `BaseHiltRechargeActivity` registers and unregisters subscribers when `useEventBus()` returns true. I also need to confirm that the dialog `showRechargeDialog` produces is the one `ShadowDialog.getLatestDialog()` returns.